If I open the in-game menu, change the board size or difficulty, and then leave the app, the resumed game does not restore the board I was playing. The saved state follows the menu's new choices instead. Resuming should bring back exactly the board that was on screen.

Today _savegamestate writes _boardsize and _diff into the header. _encodeboard takes its side length from _order[_boardsize]. Both are the menu's current selections, not the dealt board's. Once the menu changes them, the header describes a different board, and the encoding loops over the wrong number of cells. I will make the header and the encoding describe the board itself. The side length will come from Sqrt(_count), the size index from looking up _size in _order with binarySearch, and the difficulty from _index. Two alternatives are worse: rolling back the menu, or stopping the menu from touching those fields. Both would lose a choice meant for the next deal. binarySearch only works if _order is sorted, which still needs a check, and I also want to confirm that _index really holds the dealt difficulty.

Nearby, _hidedialog sets _active to true unconditionally. Leaving the menu on a solved board therefore reopens it to taps. It should stay closed while _isboardsolved() holds. The settings test should reproduce the main path: open the menu, change size and difficulty, tap the bar button (which probably clears the board), snapshot _arraydata, pause, restart, and assert that the restored board matches the snapshot.